When banner data comes back but fails to deserialize or turns out null, the banners controller today emits nothing. Subscribers never learn the load failed and can sit waiting indefinitely. Those cases should reach subscribers as a failure result, the same way request errors already do.

Right now, after the response is handled, `result` is either a success holding the model or a failure wrapping `Throwable("Deserialzed error")`. Only `result.getOrNull()?.let` pushes anything to `response`, so a deserialize failure, or a success whose value is null, simply ends there. The comment says outright that listeners see failures only from the request-error path. That split is the problem: a subscriber waiting for a banners result gets silence when the payload is bad.

I'll pull the model out of `result`. When it is non-null I emit `Result.success(model)` as before. Otherwise I emit `Result.failure`, reusing `result.exceptionOrNull()` so the original deserialize error is kept. If the result was a success with a null value there is no exception to reuse, so I fall back to the same "Deserialzed error" message already used above. I keep that misspelling so the two messages stay identical. The comment needs rewriting to match.

Tests should check three things: valid data emits success, bad JSON emits a failure carrying the original throwable, and null data emits a failure rather than nothing.